The latin-digits setting state, and other Compose state passed between screens and tests, is wrapped in an unclear custom holder type (Q.Z_2) instead of Compose's standard MutableState. This makes the code hard to read and to call from tests. Expose plain Compose state so callers and tests can build and pass it directly.

Right now latinDigitsState reads flagFlowF from the units settings view model and remembers a Q.Z_2 built around mutableStateOf(latin). On each recomposition it writes the latest value back. Callers get that opaque wrapper. Its accessors have unclear names like f() and a(), and every constructor, field and test has to wrap and unwrap it. The label drawers only need something they can read and write. Compose's MutableState already does that, so I'll return remember { mutableStateOf<Any?>(latin) } typed as MutableState<Any?>, keeping the same remember-then-assign pattern so the value still tracks the flow.

I'm using Any? because the consumers cast the value at the point where they read it. That matches the untyped MutableState fields in CoordinateFormatContent. This needs a matching sweep elsewhere: those fields and constructor, the getValue/component2 access there, the place editor's states, and the tests that currently build Q.Z_2 by hand. A test should check that the returned state reflects the current flagFlowF value after recomposition.